The text and shipment UI code still types its callbacks with a private set of function interfaces (Action, Function0Alt, Function1Alt, and the non-kotlin Function2), while the rest of Compose and Kotlin uses the standard Kotlin function types. Callbacks should use the standard types throughout, so lambdas pass between modules without mismatched interfaces or failing casts.

In this renderer's invoke, both switch cases take the third argument and cast it to functions.Action as $onAction before building the action content. Callers and neighbouring classes such as ValueLambda, StateThunk, FeedbackAction and ComposableLambdaImpl are being moved onto kotlin.jvm.functions.Function0/Function1/Function2. If a Function0 instance arrives here, the cast to Action would throw ClassCastException at runtime. So I switch the import to kotlin.jvm.functions.Function0 and cast p3 to Function0 in both case 0 and case 1. I am not adding an adapter between the two interface families, because that would keep two parallel callback types alive.

The class already implements Kotlin's Function5, so only the cast and the import need to change. I still need to check whatever consumes $onAction further down, in case it expects Action, and search for any leftover imports from the functions package. A test should render each case with a Kotlin lambda as p3 and assert that invoking it fires once without a cast failure.